Several files import classes under short, unclear names such as androidx.fragment.app.t and dh.a_2, which don't match real library classes. The seckill main fragment and its siblings should import the actual AndroidX and RxJava types, so the code compiles against the real libraries and readers can tell what each name means.

Right now this fragment imports androidx.fragment.app.t and dh.a_2. Neither name says what it is, and they probably don't resolve against the real libraries. From the call sites in the other files, the short names are standing in for known classes. The pager adapter type t is FragmentStatePagerAdapter. dh.a_2 is used as the main-thread scheduler via a_2.a(), so it maps to AndroidSchedulers.

I'll point each import at its real class and keep the existing local name with an import alias, so "as t" and "as a_2". That way the rest of the file stays as it is and the edit stays small and mechanical. Renaming every use would reach much further. This fragment probably doesn't refer to dh.a_2 by its full name anywhere, but that still needs a look. mc.l_2 and any similar imports also need checking.

The same change has to go across the other files. That covers kh.a_2, which maps to Schedulers; bh.*, which maps to Single, Flowable and the transformer types; callback.g_2, which maps to the RxJava Consumer; and androidx.lifecycle.y_2. A clean build is the test: the module should compile, and events should still arrive on the main thread.